When a customer's birthday arrives from the server in 12-hour form with PM, for example "Aug 8, 1988 1:30:00 PM", editing only the customer's name sends the birthday back with a different time. Saving an unrelated field should return the birthday unchanged.

The shared ObjectMapper in CardApplication uses the date pattern "MMM d, yyyy HH:mm:ss aaa". That pattern mixes the 24-hour field HH with the AM/PM marker. When SimpleDateFormat parses "1:30:00 PM" this way, HOUR_OF_DAY probably wins over the marker, so the value is read as 01:30. Writing it back with HH produces a leading zero and AM. An afternoon birthday therefore quietly becomes a morning one whenever the customer is saved. The fix is to switch the pattern to h, the 1–12 hour field, so that the PM marker actually counts. I choose h over hh because the server sends "1:30", with no padding, and the round trip should reproduce that text exactly. Dropping aaa and keeping HH would not work, because the server's strings carry the marker. Using h also handles 12 AM and 12 PM correctly.

This pattern is the application-wide one, so every Date mapped through Jackson changes at once. Any other place that builds its own formatter probably still needs a look. For the test, I add J5 to CustomerJobTest. It seeds customer C2 with "Aug 8, 1988 1:30:00 PM", renames 李四 to 李四海 through the update form, waits until the grid shows the new name, and then asserts that the stored birthday string is byte-for-byte identical to the seeded one.